The data binding classes in the app register their view IDs through a nonstandard R.ViewIds class instead of the generated R.id resource class. This breaks the build or lookup of views. Every binding's view-ID map should use the normal R.id constants so layouts bind correctly.

In NativeAdBinding5 the static initializer fills the SparseIntArray viewsWithIds with five entries: iv_thumbnail, tv_title, tv_ad, tv_text and tv_install, mapped to slots 1 through 5. Each key comes from jp.dorsara.app2.R.ViewIds. Android's aapt generates view IDs under R.id, so R.ViewIds probably does not resolve, or at best duplicates what R.id already provides. Either way, the binding cannot reliably match those views from the layout.

The fix is to switch each key to jp.dorsara.app2.R.id with the same name and keep the slot numbers as they are. The slot ordering is what mapBindings relies on, so it must not move. I considered adding an alias class, but that only keeps the odd indirection. The same substitution has to go into every other binding class that uses R.ViewIds, including the ones that import R rather than fully qualifying it. A search for remaining R.ViewIds references should come back empty. A test should inflate each affected layout and assert that fields such as the thumbnail and install views are non-null.